The Sin Solution (Galderma) panel in logistics never shows anything. Its "Aguardando aceite" tab stays empty, because the periodic reload does nothing. Stores need to see which orders are awaiting Galderma's acceptance and open an order's products from the panel so they can act on them.

Today ThreadGaldermaAceite.loadData is a no-op, so the table behind FrmPainelSinSolution is never filled. Nothing the logistics client can call through LogisticaSRVService returns Galderma orders or their products. The root need is therefore in the service contract. I am adding one operation that lists PedidoGalderma by an int status code and another that lists the PedidoProduto of one order by its code. Taking a status code rather than a method fixed to "awaiting acceptance" keeps the interface usable for other tabs. The thread can pass PedidoGalderma.Status.AGUARDANDO_ACEITE_DO_GALDERMA.getCdStatus().

Every implementer of the interface has to follow. VendasServerSoConexao gets refusing stubs, and the real server side probably needs a look too. The thread should clear the table before filling it, so that an empty result does not leave stale rows. A RetornoException should go to UtilMessage. The panel opens the products on Enter or on a double click. A test against seeded orders should pin down the row count and values of the acceptance table, and the product count for one order.